API endpoint addresses are hard-coded as full URL strings inside each fragment. The base host already differs between fragments that call the same ViewResource endpoint. Each request should get its address from one shared place, so that pointing the app at a server is a single edit that every screen follows.

Right now StudentViewResourceFragment builds its GET request to the ViewResource endpoint from a literal full address, then appends school_Id and user_id as path segments. Other fragments that hit the same endpoint carry their own copies of the literal, and the host is not even consistent between them. Changing servers means hunting through every fragment, and one can be missed. I'll have each call read a named URL from the app's shared constants class in apiHandler, which I'm calling AppConstant. Here that is school_admin_view_resource_url, and the "/" + school_Id + "/" + user_id suffix is built exactly as before.

The one detail to watch is the slash. The old literal ended in "/", so the constant must not, or the path gets a double slash. The request is otherwise untouched: still GET, same empty postData map, same access_token. The null-response path is also untouched: toString throws inside the try and the timeout alert handles it. The same substitution goes into the other fragments that use ViewResource, inbox, section, batch and student-list calls. A test should check that the assembled address for school 12 and user 40 ends in ".../ViewResource/12/40".